The listing-to-product tests cover a shade product's best-price screen only when the server's answer has no best offer. In that case the offers tab shows the cart coupons, and the best-offer line stays hidden. Nothing checks the other case, where the answer carries a best offer. In that case the offer's description should show on the offers tab along with its icon, and tapping the offer's view-products link should open the product listing for that offer. This path is user-facing and can break without any test noticing, so it needs coverage alongside the existing no-offer test.

Today, aShadeProductsBestPriceScreenShowsTheCartCouponsOnItsOffersTab does everything in one body. It turns LISTED into a configurable shade product with one option renamed to Ruby, and it answers both the listing call and /products/best/offer/details with that product. It then drives the app from the listing to the best-price screen and finds the coupons list. It checks the GLOW10 coupon and takes the coupon list's grandparent as the offers page. On that page it asserts the other-offer label and the cart-offers coachmark, and it asserts that tvBestOfferDetails, tvBestTsMsg and tvNoTsMessage are not shown. All of that setup uses the fixed LISTED string, so no variant of the answer can be tried.

I want a second scenario in which best_price_data holds a best offer. The navigation to the offers tab is long: server answers, the walk from the listing, and the search for the shown coupon list inside the pager. Copying it into a second test would double the most fragile part of the file. So I am moving it into a private helper, offersTab, that takes the product JSON, builds the shade product from it, and returns the offers page. The coupon checks stay inside the helper, and every scenario still expects the GLOW10 coupon. The existing test then keeps only its own assertions against offersTab(LISTED), and its behaviour does not change.

For the new test, I am injecting a best_offers array by splicing it into LISTED right after the opening of best_price_data. That is simpler than keeping a second fixture. The offer needs the fields the screen probably reads: a description to show, isViewProducts set to true so the link appears, and some price and discount values. imageUrl is empty, which also tests that the icon view shows without an image URL. One thing to check: the splice assumes LISTED contains the exact text "best_price_data":{, and the option copy is made from the already-spliced product, so the Ruby option carries the offer too. That is harmless, but worth keeping in mind if I ever assert on the options.

The new test should pin three things. It should show the description "Buy 2 and save 5% more" on the page, and show ivBestOffer. Tapping tvBestOfferDetails should start an activity, and the next started activity on the current screen should be PlpActivity. I read that through shadowOf(screen.get()).getNextStartedActivity(). This probably needs imports for Intent, PlpActivity and assertEquals, if the file lacks them. I am not asserting the extras passed to PlpActivity, because which keys carry the offer id still needs a look in the activity code.

Nothing outside this test class needs to change. The helper's doc comment should say that it returns the offers tab for a given product, so later scenarios, such as a trade scheme or a no-offer message, can reuse it with their own payload tweaks.